The opportunities tests open OPP9001 through a helper that takes a list button, a row count and an opportunity number, and then picks the list screen class through a convoluted conditional and an unchecked generic mapping. Every test passes the same "my opportunities" arguments, so the flexibility is unused and hard to read. Each test also switches tabs by hand, and the callers disagree on whether and how long to wait afterwards. I want the helper to say plainly what it does and tab switching to behave the same in every test, with no change to what the tests check.

Today openOpportunity(listButton, count, number) signs in as 1001, opens the Opportunities drawer entry, follows to OpportunityReportDashboard, clicks the given button, and follows to a list activity. The class it follows is chosen by a ternary: if IQDPListReport.class.getSuperclass() is null it uses IQDPListReport.class, otherwise listClass(listButton). An ordinary activity class always has a superclass, so that check never picks its first branch and is confusing. listClass then maps linmyopp, linmyteamopp and linmyclosed to IQDPListReport, OpportunityIQDPLIST and MyClosedOpportunities, with MyTeamClosedOpportunity as the fallback, and it needs an unchecked cast. After that the helper taps the row with the given number, follows to SlidingTabsOpportunity, and idles 300 ms.

Every call site passes R.id.linmyopp, 1 and "OPP9001". The other three list mappings are never exercised, so the extra code only makes the method harder to read, and its parameters suggest coverage the tests do not have. I will drop the parameters, click linmyopp directly, follow IQDPListReport.class, and expect one loaded row named OPP9001. The doc comment should say it opens OPP9001 from the "my opportunities" list. listClass goes away entirely. I am not keeping the parameterized form "in case", because a test that follows the team or closed lists would need its own stub data anyway and can add the navigation when it exists.

The second source of repetition is tab switching. Most tests cast the view found by R.id.viewPager to a ViewPager, call setCurrentItem(position, false) and then idle 300 ms. The re-open paths ("again" in the update, activity and DAR tests) switch tabs without idling. The DAR test idles 500 ms instead. A small private helper, showTab(tabs, position), will do the switch plus the 300 ms idle, and every caller will use it, so the waiting is consistent.

Edge cases need a look. For the "again" callers, the added 300 ms idle is harmless because each of them then polls with idleUntil for up to 10000 ms on the status text, the adapter count or the recycler child count. The DAR test is the one where the wait shrinks from 500 to 300 ms, and it clicks btn_create_new_dar and iv_application_form straight after the switch. I expect 300 ms is probably enough, since other tabs work with that, but I should run that test to confirm it does not turn flaky. The cast on the followed list should no longer be needed, assuming AppHost.follow returns the requested type. I should check whether OpportunityIQDPLIST, MyClosedOpportunities and MyTeamClosedOpportunity are still referenced elsewhere in the file and drop any imports that become unused.

Nothing outside this test class needs to change. The stub data still provides exactly one opportunity, OPP9001, and CustomersTest.loaded and tapRow are called as before.

As for what the tests should keep pinning down, nothing in the assertions moves. The update test still checks the title "Opportunity - OPP9001", the description, the stored OppStatus and Notes, and the timeline status "In Process" on tab 5 after reopening. The refusal test still expects SalesStage to stay Z01. The competitor, financing, questionnaire, activity and DAR tests still check their saved rows and re-listed entries. The refactor is correct if all of these pass unchanged, with the DAR test passing reliably at the shorter wait.